In the Wi-Fi device binding activity, going back and forth between the Wi-Fi selection step and the Wi-Fi configuration step leaves stale fragments attached. This is worse for devices with program id 5 (the XiaoHai BLE flow). Each visit builds a new fragment instance but never detaches the previous one, so old screens can pile up or reappear. Backing out of the program-5 configuration step also does not clear that fragment. Separately, the retry counter for switching to the chosen Wi-Fi is not reset after a success or a final failure, so later attempts give up too early. Each step should show a single clean screen, and every Wi-Fi switch should start with a fresh retry count.

The activity moves between steps by assigning a new fragment to a field and calling changePage. The select-Wi-Fi step always calls BindDeviceSelectWIFIFragment.newInstance with the current deviceTypeId and deivceProgramId. It does this on purpose, so the fragment picks up current values. But nothing removes the instance already held in bindDeviceSelectWifiFragment. For program id 5, the config step does the same thing with XiaoHaiBleBindDeviceWifiConfigFragment.newInstance. The back-navigation branch cleans up the config fragments of the other program types inside try/catch blocks, but it has no case for program id 5. So the XiaoHai config fragment stays in the fragment manager after the user backs out of it.

My fix follows the pattern the file already uses. Before I overwrite either field with a new instance, I remove the existing one in a transaction with commitAllowingStateLoss, wrapped in the same swallowing try/catch. I also add a deivceProgramId == 5 branch to the back-handling chain that removes xiaoHaiBleBindDeviceWifiConfigFragment the same way. I could reuse a single instance and push new arguments into it instead. The comment says fresh instances are wanted, though, and newInstance is the only way the XiaoHai fragment receives ssid, bssid and pwd. So I keep recreating and just detach the old one first. Using commitAllowingStateLoss matches the neighbouring code and avoids crashes if this runs after onSaveInstanceState. Whether changePage itself adds or replaces still needs a look. If it replaces within one container, the explicit remove is mostly redundant but harmless.

Next, the Wi-Fi switching handler. It checks whether the current network name matches the quoted target SSID. If it does not match and the attempt count allows it, the handler re-posts itself after 1000 ms, otherwise it reports "切换WIFI失败". wifiLinkNum appears to be the attempt counter, but none of the handler's exit paths reset it. After one long or failed attempt, the next switch starts with the count already used up. I reset wifiLinkNum to 0 on the success path before flag is set to 3, and on both failure paths before the toast. The retry path is the one exit where it stays untouched.

Edge cases: the null checks keep first entry into a step unchanged. If the fragment was never added, remove should be a no-op, and the try/catch covers anything unexpected. The remove and the following changePage are separate transactions, so I should confirm they are ordered correctly on the same manager. No other files need to change.

For tests, I would go select-Wi-Fi, then config, then back, then config again for program 5. After that, the fragment manager should hold exactly one XiaoHai config fragment and one select-Wi-Fi fragment at most. I would also fail one Wi-Fi switch, then start another, and check that it gets the full retry budget instead of failing at once.